Article pages show only the text paragraphs. The news API also sends each article's lead image and further blocks after the paragraphs: images with caption and credit, factboxes (possibly sponsored), Instagram posts and embedded pages. The app drops all of them when it stores the article. Readers therefore see no lead image and none of these items, even though the detail page can already display them. The stored article should keep its lead media and carry these blocks after its paragraphs. Older responses that lack these parts must still load as they do now.

Right now `ArticleDataDto` parses authors, tags and a plain list of paragraph strings, and nothing else from the body. When `asDbo` builds an `ArticleDbo`, each paragraph becomes a `ContentDbo` with type "paragraph" and a `ParagraphContentDbo`. `article.content` holds only those, and `leadMedia` is never set. The article store already has `ImageContentDbo`, `FactboxContentDbo`, `InstagramContentDbo` and `EmbeddedContentDbo`. Those records exist, but this mapping never fills them, so the rich content is lost on the way in.

I'll add two fields to the DTO: an optional lead block and a list of blocks, both with defaults so older payloads still parse. The block type can be one flat DTO keyed by its `type` string, with every payload field nullable. A sealed hierarchy with polymorphic parsing would need adapter setup in the JSON layer, which I'd rather not touch. A single private `asDbo` on the block sets the type on a `ContentDbo` and fills the matching sub-record. The lead goes through the same mapper into `leadMedia`. The blocks are appended after the paragraph contents, which matches how the API describes them: blocks come after the paragraphs.

Some edge cases need care. Missing strings become empty strings for images, Instagram and embeds, because those constructors take non-null values. A factbox counts as sponsored only when a sponsor name is present, and its sponsor kind and url pass through as given. The Instagram record's second argument has no source in the response, so it stays empty. An embed takes the caption as its third value. An unknown block type still gets a `ContentDbo` with that type but no sub-record attached. The detail adapter probably ignores such rows, but I still need to check that it doesn't crash on them. Whether the `FactboxContentDbo` constructor's argument order really matches title, text, then sponsorship also needs a careful look, since the call is positional.

The detail screen and its holders, such as `FactboxViewHolder` and `EmbeddedContentHolder`, should then pick these rows up, and the stub server has to serve articles that include blocks. A Robolectric test should open an article from the home feed and walk every row of its page. It should assert that a factbox and an embed appear after the paragraphs, with their titles and text, and that an article without blocks still shows just its paragraphs.